The app's shell windows have no title bar of their own, only the app's custom action bar. That leaves users no visible way to reach the options menu, and so no way to reach Settings, for example to turn push notifications on. The bar should always offer a way to open that menu, whatever fragment is showing.

Right now `ShellSupport.showActions` clears the custom `ActionBar` and then adds only what the current `BaseFragment` offers: its actions and its actions button. The window has no platform bar, so the options menu that holds the settings item has no on-screen entry point. On devices without a hardware menu key, Settings is unreachable.

Every shell refreshes the bar through this method. The simplest fix is to append one more action at the end, after the fragment's own. It should show `android.R.drawable.ic_menu_preferences`, tinted with `BaseFragment.getPriFontColor()` to match the other actions. When tapped, it should call `openOptionsMenu()` on the activity that owns the view. Putting it here, rather than in each fragment's action list, makes it appear for non-`BaseFragment` fragments too, and it comes back after every `removeAllActions`. `bar` becomes final, though being effectively final is already enough for the anonymous action to read its resources.

A test should pin down the full path. Clicking this bar button, then choosing `R.id.settings_menu_item`, should open the `SettingsFragment`, and toggling push there should persist `isPushEnabled`.